The login screen no longer lines up with the shared helpers it depends on. It still calls the location helper through an instance accessor, uses an old toast method, and declares observer types with nullable payloads that don't match the view model's LiveData. Its launcher also has the odd name `start5`, while sibling screens are moving to `start`. The screen should build against the current helper APIs and show the same messages, with the same login and verification behaviour. It should be opened through a plainly named `start(context)`, so that every account screen is launched the same way.

Today `LoginActivity` reads the last known location through `DeviceInfoHelper.getInstance().getLastKnownLocation(this)`, in two places: the login click handler, and the background block run through `ThreadPoolUtils.execute` after visitor verification. It shows every message through `ToastUtils.show` and cancels pending requests with `RetrofitClient.cancelAllRequests()`. It observes `resultLiveData`, `codeResultLiveData` and `verVisitorResultLiveData` with lambdas typed `BaseResponse<UserBean?>`, `BaseResponse<CodeBean?>` and `BaseResponse<String?>`. Its companion launcher is called `start5`.

The supporting code around it is being reshaped. `LoginViewModel` now exposes `codeResultLiveData`, `verVisitorResultLiveData` and the other LiveData as plain `MutableLiveData<BaseResponse<CodeBean>>`, `BaseResponse<String>` and so on, with no `m` prefix. `RegisterActivity` and `ForgetPasswordActivity` are moving their toasts to `ToastUtils.showShort`. `ForgetPasswordActivity` is also renaming its launcher from `start4` to `start`. So the cause here is drift. The explicit nullable type arguments in the observer lambdas no longer match the non-null LiveData element types. The helper calls also need to follow the current shapes of `DeviceInfoHelper`, `ToastUtils` and `RetrofitClient`.

I could keep the old names alive with shim methods on the helpers, such as a `show` that forwards to `showShort` or a `getInstance` that returns the helper itself. That would leave two ways to do the same thing, and the sibling screens are already moving to the new names. So I'd rather update the call sites. That means `DeviceInfoHelper.getLastKnownLocation(this)` directly, `ToastUtils.showShort` everywhere, and `RetrofitClient.Companion.cancelAllRequests()`, reaching the companion explicitly. The observer parameter types drop their `?` so they match the LiveData. The launcher becomes `start`, which also matches the forget-password screen.

On edge cases, the location result can still be null. The `?.latitude` and `?.longitude` reads keep sending null coordinates in that case, and the background block still returns early when `isDestroyed` is true. The `start` launcher keeps `context?.startActivity`, so a null context still starts nothing. Tightening the lambda type to `BaseResponse<UserBean>` only changes the declared generic argument. `response.data` may still be null at runtime, probably, since `LoginViewModel` itself guards with `result.data?.let`. So I should check whether `UserSessionHelper.onLogin` accepts a null user before I rely on it. The toast strings stay the same resources and concatenations, including the hard-coded Chinese prompt for a malformed phone or email. The requests still get cancelled before each password login and before each code verification.

Other code has to move with this. Every caller of `LoginActivity.start5` needs to switch to `start`, and I still need to search for them. Any remaining users of `DeviceInfoHelper.getInstance()` or `ToastUtils.show` elsewhere in the project probably need the same treatment. `RegisterActivity` and `ForgetPasswordActivity` are already being aligned with the renamed view-model properties and the positional `PostVisitorCodeBean` and `VerVisitorCodeBean` constructors.

A test should check the following:
- Starting the screen through `LoginActivity.start` with a context opens it, and with null it does nothing.
- Empty account or password shows the `no_account_password` message and sends no request.
- Tapping verify before a code was requested shows `login_get_code_tips`.
- A successful login response shows `login_success` and hands the user to `UserSessionHelper.onLogin`.
- A successful code response sets `codeSent` and picks the email or phone message based on `isEmailMode`.
- With no last known location, login still goes out with null latitude and longitude.